Several places in the client take the raw 32-byte X25519 key out of an encoded SubjectPublicKeyInfo by copying its last 32 bytes, each one written out by hand. The extraction should live in one place so that every caller agrees on it and a future fix only has to be made once.

In this file DeviceKeys.receivingRaw slices the final 32 bytes off receivingSpki. The same slice appears inline elsewhere: on the ephemeral public key in the backup rehearsal and in DocumentCrypto, and on certificate public keys when documents are shared, openings are answered and deliveries are checked. Each copy is an unnamed lambda. They probably all behave alike today, but nothing ties them together. I'll add a small top-level internal function next to sha3 in this file that takes an SPKI and returns its last 32 bytes. receivingRaw will call it, and the other sites can pass it as a function reference in their existing let calls.

It stays a plain function rather than a ByteArray extension or a method on DeviceKeys, because most callers hold bare encoded keys and have no DeviceKeys. Behaviour should not change. Input shorter than 32 bytes throws from copyOfRange just as it does now, and the function does not check the SPKI prefix. A test can pin down that the function returns the last 32 bytes of a generated X25519 public key's encoding, and that receivingRaw matches it.